Several listeners and tasks read a static field into a local variable that is never used. Examples include `MainActivity.productName`, `GallerySettingsActivity.columnCounts`, `AboutActivity.requestCode`, `ParallaxWallpaperDisplayWidgetView.sParallaxWidgetTouch` and `GetFeedBackService.broadcastAction`. These dead reads make readers think the values matter, and they keep some imports and fields alive for no reason. Clean them out without changing behaviour.

Every branch of `ClickListener.onClick` starts by copying a static into a local: `str`, `sparseIntArray`, `i2` or `z`. It never uses that local. The real work comes after: casting `target` and starting an activity, opening the folder picker, launching the custom tab, or calling `getContext()`. `MarkReadTouchListener` and `ChatSaveTask` have the same leftover reads. Dropping these locals changes nothing a user can see. The only side effect a static read could have is triggering class initialization. Each class here is already loaded by the time its listener runs, because the target is an instance of it. So I can delete them rather than keep them "just in case."

Once the `columnCounts` read is gone, the `SparseIntArray` import in `ClickListener` becomes unused, so I drop it. `AboutActivity.requestCode` then has no readers that I know of. I'll search the project to confirm, and if so remove the field. Other statics such as `productName` still have real uses, for example the `getDataDir` call in `ChatSaveTask`, so they stay. This is not really testable. The checks are that the project compiles and that each click case still opens the same screen.